The webview registration screen's state is muddled. A server-side validation message is stored under an email-specific name. An email suggestion is kept as a separate flag plus a value, and the two can drift out of sync. I want the state to say what it means, with one source of truth for whether a suggestion exists.

Today registerCoroutine writes validationResult.errorMessage into emailValidationError in three places. The first is the blocking case, where isLoading is cleared and the flow ends. The second is the non-blocking case, where the message stays up for 1500 ms before registration continues. The third is the invalid-with-suggestion case, which also sets showEmailSuggestion = true and suggestedEmail. That message comes from the server, not from local email checks, so the name misleads. The boolean plus nullable string pair also allows states such as a flag set with no suggestion. I am moving to serverValidationError and a single nullable emailSuggestion, where non-null means "show it". I prefer this to keeping the flag and trying to keep it in sync.

The state class now has these fields in place of the old ones, and its Java-facing copy helper maps bits 16 and 32 to them. Every reader of the old fields has to switch over. That probably includes the screen composable, the place where the user accepts a suggestion, and any code that clears the error. All of those still need a look. A test should check that each error path sets serverValidationError. It should also check that an invalid result with a suggestion sets emailSuggestion to that value, and that emailSuggestion stays null otherwise.